In the chat footer code, view visibility is set using raw integers, 0 and 8. In the panel show/hide logic and in showTextMode, readers have to remember that 0 means visible and 8 means gone, which makes the footer's show/hide behaviour hard to follow and easy to get wrong. These calls should read as named visibility states, and the runtime behaviour should stay exactly the same.

When the panel to show is panelApp, the switch over panel types calls setVisibility(8) on smileyPanel and setVisibility(0) on appPanel. When it is panelEmoji, it hides appPanel with setVisibility(8). The hide branch of that switch also passes 8 to appPanel or smileyPanel. showTextMode passes 0 to bottomContainer and 8 to emojiButton and inputSwitch. These numbers match the platform values of View.VISIBLE and View.GONE, so the code works. The intent is just hidden behind magic numbers, and a stray 4 (INVISIBLE) would be easy to miss in review. I will replace each literal with View.VISIBLE or View.GONE. This is a straight substitution, so the compiled result should be identical.

I keep the names where they are rather than adding a helper such as a show/hide method. That would change the structure for no real gain, and a substitution is easy to check. The null guards on smileyPanel and appPanel stay exactly as they are. The class already extends LinearLayout, and View probably resolves through the existing imports, though that still needs a quick look. There may be more raw visibility ints elsewhere in this file that are worth sweeping in the same pass. No new tests are needed beyond confirming that panel toggling and text mode behave as before: the app panel visible with the smiley panel gone, and the reverse.